The event id in EventConfig is read in mixed ways: Kotlin code calls a Java-style getEventId() getter, while Java code reads a bare eventId field. EventConfig should expose the event id as one idiomatic property that every caller uses. URLs and paths that include the id must not change.

In this fragment the event id goes into two strings. When embedSectionId is non-empty, folderPath becomes the app name with spaces replaced by underscores, followed by the event id, "files" and the section id. When fileName is non-empty, embedSourceUrl becomes Store.baseUrl plus "embed_app/", the event id and the file name. Both call EventConfig.getEventId(). Since the event id is becoming a Kotlin property, probably without @JvmField, Kotlin callers should read EventConfig.eventId. Java callers such as LogoPagerAdapter flip the other way and call the generated getEventId(). Keeping a separate getter method next to the property would just clash with the generated accessor, so I am not doing that.

Only the way the id is read changes. The string layouts and the empty checks stay as they are. Every remaining Kotlin caller in the other files needs the same edit, or the build breaks. A test should check that folderPath and embedSourceUrl still put the configured event id in the same position.